Learn mode for downloaded songs has no test coverage. A user who has bought and downloaded a song in My Songs can open it offline and switch to learn mode. Learn mode should then play the files saved on the device, highlight the lyrics line by line, show the sing-along countdown, and move on to the backing track, all without any network. Nothing currently checks this. A regression that makes offline learn mode reach for the server, or stop following the lyrics, would go unnoticed. I want that path covered.

The offline playback test, job11, builds its starting point inline. It logs in and buys songs 2 and 3 through Soap.sendPurchaseProducts. It opens MySongsActivity, presses btnSync, and waits until the llSongs adapter has two rows and the last row shows btnDelete, which means the downloads are complete. It then cuts the network in three steps. It points General.ServerUploadDirPath and Soap.BaseURL at an unreachable local port, and it clears the active network info through the ConnectivityManager shadow. The learn-mode test needs exactly the same starting point, so copying those lines a second time is the wrong move.

I'll pull the setup into two private helpers. The first takes the song ids, buys and syncs them, and returns My Songs once the row at index ids.length - 1 shows its delete button. Waiting on the last row is important. Checking only the count could let the test continue while a download is still running, and the offline steps would then race it. The second helper does the three network cuts. job11 then collapses to calling these two helpers and keeps all of its assertions. I'm not touching anything after the setup, so that test should behave as before.

For the new test I want a song whose lyrics I control. I upload "lyrics_learn.xml" built from lyrics(4) and register song 100 with addSong, pointing its xmlData at that file. Then I download it with the first helper and go offline with the second. From there I follow the path a user takes. I press btnPlay on the first row, expect SongDetailsOfflineActivity, press btnLearn, and expect LearnModeSongDetailsOfflineActivity. That activity has to be imported into the test class. Using the existing `opened` helper for both steps checks that each button starts the offline activity and not the online one. Landing in the online one while offline is the regression I most want to catch.

Inside learn mode I press btnPlaySong. The test then checks that the player view is playing General.MediaPath + "/Song_100.mp3", the downloaded vocal file, and not a server URL. After that I use playUntil for the rest of the flow. First the odd English line shows "p1w1 p1w2" highlighted. Next txtSingIndication counts to "3", and later llIndication is GONE. At that point the backing player, "mpNoVokal", should be playing a file from the media folder. Finally the highlighting continues on the even line with "p1w1" and then on the odd line with "p3w1". That confirms the lyrics keep following the audio after the switch.

The test expects the backing path to be novocal_2.mp3 even though the song is 100. Before I rely on that expectation I need to check two things: how addSong and the download step name the backing file, and which file the learn activity actually opens. If the name comes from a fixed default, the assertion is right. If it comes from a wrong lookup in the activity, that is a bug to report separately.

On edge cases, the waits go through playUntil and waitFor, not fixed sleeps, so slow downloads or playback under Robolectric shouldn't make the tests flaky. The network settings are static fields. Any state left over between tests has to be reset by the shared test base, and that still needs a look.